Buying Deluxe a second time for the same ad on the My Ads screen goes wrong. If a user opens the Deluxe page, cancels at PayPal and comes back, the row's Deluxe checkbox can still look ticked even though nothing was paid. Each time the page opens, another PayPal button is stacked in the pay area. Choosing the basic option after an earlier national attempt still sends the old "national" reference with the run. The rows should show the ads' real state, there should be one pay button, and each checkout should record only the current choice.

In the fragment, the Deluxe page builds a PayPal launch button and adds it to the `paybutton` RelativeLayout. Nothing clears that layout first, so every visit adds one more button. The test helper hides this because it clicks `pay.getChildAt(pay.getChildCount() - 1)`, the newest button. When a basic choice is made, the subtotal is set to 0.99, but the classified's deluxe type is only set inside the radio branches. A type left from an earlier national attempt stays and goes out as `reference=national`. On RESULT_CANCELED the code only logs, so the checkbox the user ticked to open the page is never put back from the ad's data.

My fix is small. I clear the pay layout before adding the button. I reset the deluxe type to an empty string before the radio checks, so basic means an empty reference. On cancel I call `notifyDataSetChanged` on `classifieds_adapter`, so the rows are drawn again from the ads. Unticking the checkbox by hand in the cancel path would repeat the state the ad already holds, and it could drift from it.

The helper `checkout` takes the radio id as a parameter. It clicks the Deluxe checkbox on the first child the list actually has on screen, then waits idle. It asserts that the pay layout holds exactly one child and clicks that child. The test first runs a national checkout that is not paid. It checks that no `csp=99` request is made and that the on-screen checkbox is unticked. Then it runs a paid basic checkout and expects `cost=0.99` with an empty `reference=`. That pins the stale-reference case, the duplicate button and the reset after cancel.